In the property animation helpers, `toFloat` tracks whether a value was handled through a flag named `bkn`, and that name says nothing. `translateX` calls its parameter `progress` even though it is used as a fraction of the base width. Both names should say what the values mean so the code reads clearly. Behaviour must not change.

`toFloat` tries Float first, then Integer, then ValueHolder, which goes through `readFloat` with a default of 0. A boolean short-circuits the later checks, and if nothing matched the result falls back to 0. That boolean is called `bkn`, which is unclear. What it records is whether a conversion already happened, so `converted` fits. In `translateX`, the parameter `progress` is multiplied by `viewState.baseWidth` to get the next centre. It is really a fraction of the width, not animation progress, so `fraction` describes it better.

This is a rename only. The order of the type checks, the 0 fallback and the translation math (`nextCtr - originCtr` passed to `setTranslateX`) all stay as they are. Both names are local, so no other code needs to change. I could have restructured `toFloat` into an if/else chain, but I'm keeping the scope to naming so nothing behavioural moves. Existing tests should cover this: Float, Integer, ValueHolder and unknown types each convert as before, and `translateX` gives the same translation.